The hand-maintained GraphQL operation classes, such as ExchangeCoinWithdrawalQuery, still import from Apollo's old `apollo3` packages. They override `serializeVariables` with the old two-argument signature. The project is moving to the newer Apollo Kotlin runtime, and these classes no longer compile against it. They need to build and behave as before on the new library, with variables still sent as they are today.

ExchangeCoinWithdrawalQuery gets Adapter, obj, CompiledField, CustomScalarAdapters, Query and JsonWriter from `com.apollographql.apollo3.api`. Its `serializeVariables(writer, customScalarAdapters)` passes straight to ExchangeCoinWithdrawalQuery_VariablesAdapter.toJson along with `this`. In the newer runtime these types live under `com.apollographql.apollo.api`. The Operation interface's `serializeVariables` there also takes a third argument, `withDefaultValues: Boolean`. The old override therefore no longer overrides anything, and the class fails to compile. The same holds for every sibling operation: UserLocaleQuery, ProfileQuery, P2PUserAccessQuery and the others.

The fix is mechanical. I swap the package prefix on the imports and add the Boolean parameter to each override. I leave all the bodies alone. The empty no-variable queries stay empty. This query keeps calling VariablesAdapter.toJson with the same three arguments and ignores `withDefaultValues`. Threading the flag into the adapter is possible, but the adapters would then have to accept it too. That is a bigger behaviour change and is not needed to compile. I will still check how the variables adapters themselves compile under the new package. I also need to find every other `apollo3` reference, including the response adapters, selections and Gradle coordinates, and update it. A test should serialize this query's variables and confirm the JSON matches what it produced before.